The model classes, including this publication model, call their logging and equals/hashCode builder helpers through cryptic single-letter names such as `n.a.a.a` and `builder.a()`. They should use the libraries' real, readable method names so the code is clear and builds against the standard libraries.

Today the JSON-parsing catch in the factory method logs with `n.a.a.a(e, jsonObject.toString())`, and the serialization catch uses `n.a.a.b(err)`. `equals` finishes with `builder.a()` and `hashCode` with `hcb.a()`. What these names mean is unclear from the call sites. The builders are `EqualsBuilder` and `HashCodeBuilder`, so the calls map to `isEquals()` and `toHashCode()`.

For logging I move to Timber and keep the existing two-level split. The two-argument call that attaches the payload becomes `Timber.d`, and the single-argument error call becomes `Timber.e`. I write `timber.log.Timber` fully qualified, as the sibling models do, so I don't have to touch imports. The same substitution has to happen across UserPortfolio, UserProject, UserCourse, Favorite, StringHelper, NotificationModel and the other affected files. Behaviour stays the same: a null description still becomes an empty string, and parse errors are logged and swallowed. Tests should check that two equal publications are `equals` with the same hash, that a different description breaks equality, and that malformed JSON still returns an object without throwing.